The table-change handlers for canal row updates carry leftover temporaries. One examples is a `changeValue` holder in the ZrUpload update path that only relays the status column's value to `uploadHandler`. Clean these up so the code reads directly, without changing what gets uploaded or when.

In `ZrUpload.update`, `changeValue` is declared up front as null. Inside the loop over the after columns, when a column is flagged as updated and its key is "status", it is set to `value` and then passed straight to `uploadHandler(admId, changeValue)`. Nothing else reads it, so it only adds state that looks as if it might be used later. I'll pass `value` directly and drop the declaration. The break on a true return stays. Unchanged status columns are still skipped, and `admId` is still resolved first.

The same pattern runs through the sibling handlers. `ZryhTableChangeHandler` and `BeijingTableChangeHandler` copy `column.getValue()` into a local before assigning it, and Zryh stores the upload result in a boolean just to test it. I'll simplify those in the same pass. This is a pure refactor. A test should confirm that an updated status column calls `uploadHandler` with that column's value and the resolved id, and that a status column not flagged as updated triggers no upload.